The modification picker launch still builds its extras bundle by calling `bundleTo` as an ordinary two-argument function. The bundle helpers are moving to the key-to-value infix style, like Kotlin's `to`. This call site should follow so it compiles and reads consistently.

When the modification parameter is tapped, the fragment starts `ModificationActivity` for a result. It packs three extras into `bundleOf`: the modification list, the currently selected modification, and a name taken from `MODIFICATION_EXTRA`. Each entry is built with `bundleTo(key, value)`. The helper is probably being turned into an infix extension on the key. If so, the two-argument call form stops compiling, and every call site has to become `key bundleTo value`.

Rewriting the three entries in infix form keeps the same keys, values and order, so `ModificationActivity` receives identical extras. I prefer this over keeping a two-argument overload. An overload would leave two spellings of the same thing. Other `bundleTo` call sites elsewhere still need a look for the same rewrite. A test should launch the picker and check that the intent carries all three extras with the expected values.